The ad manager and several ad listener classes assemble diagnostic strings on many paths. These include the load entry points, impression and error callbacks, and dialog close and click handlers. Each string names the call and the ad code, title or error text, and then nothing ever uses it. No log call follows and no value is kept. This wastes allocations on hot ad paths and clutters the callbacks, and readers may wrongly assume logging happens. The unused message building should go, and every ad loading and callback behaviour should stay exactly as it is.

In AdManager2, most entry points open by building a message in a StringBuilder. Examples are "loadFullInteraction:" plus the slot title, "loadRewardedVideo:", "loadFeed:", "loadFullScreenVideo:", "loadInteractionAd:" plus adCode, and "loadVideoWithDialog:" in showVideoDialog. Callbacks do the same. onAdShow, onAdImpression, loadDataError, onContentImpression, onError with code and msg, and the exit dialog's onDialogClose and onDialogButtonClick all append the callback key or message. Each builder is a local that is never read after its last append. No toString, no logger, no return. The calls beside them, such as AdManager2.getTag(), getDefaultRatio() and getConstantString(...), go on with no reference to the builder.

The other ad classes have the same pattern in string-concatenation form. LoggingAdListener and AdListenerAdapter build "onAdShow ecpm:" strings, and LoggingAdListener also builds an "onError:[code=...]" string. OfflineWalkDialog builds a cacheVideo error string and a countEcpmReward string. QfqNativeFeedAdView builds load error and size strings. All of these are unused locals too. The cause is plain: message construction remains where nothing logs it.

One fix would route each message to a real logger, since a TAG exists and getTag() is called next to most builders. That is a larger decision, though, and the goal is zero behaviour change. I don't know what getTag() does internally, so I'm not touching it. Deleting only the dead locals is the smallest and clearest step. Anyone who later wants logging can add it on purpose.

The edge cases are about variables that look related. In loadRewardedVideo, the dead StringBuilder is named builder, and the request builder right after it is builder2, an AdRequestParams.Builder that is used. That one must stay. In loadFullInteraction it is the other way round: builder2 is the dead StringBuilder. I'll take care to remove only the StringBuilder in each method. Variables such as title, tag, adCode and callbackKey still feed real code, like adCode(title), so they stay even when their only other use was the message. In OfflineWalkDialog, preEcpm is still passed to QfqAESUtil.encrypt, so only countStr goes. The helper calls around each site, such as logCpuEvent, stampEvent, buildLabel, computeLevel, computeSeed, notifyEvent, computeDelay, getLoadDelay, logMarker and getErrorCode, keep their order and arguments. In QfqNativeFeedAdView's load error path, setNeedsLoad(QfqNativeFeedAdView.this, true) stays, so the next load is not swallowed by the guard.

The same sweep probably reaches other ad-related classes beyond these. Each file needs a check for now-unused imports, though StringBuilder needs no import. Nothing outside these methods reads the removed locals because they are method-scoped, so no caller changes.

A test should pin down that behaviour is the same. Loading a full-screen video or rewarded video should still request a 1080x1920 accepted size with the same adCode. A full-screen interaction should still use the network type as userId. showInActivity should still route to the activity path, and a null activity in showVideoDialog should still report failure. Listener callbacks should still reach the wrapped loader, for example loader.onAdShow(). A native feed load error should still leave the view ready to load again.